Callbacks that take no arguments are typed as the project's own `Dialog2` type throughout. This shows up in constructors, helper signatures and composable parameters. Callers who only have an ordinary Kotlin `() -> Unit` lambda or a `kotlin.jvm.functions.Function0` cannot pass it straight in without adapting it first. The zero-argument callback parameters and fields should accept the standard Kotlin zero-argument function type, so ordinary lambdas work everywhere a no-arg action is expected.

In `DispatchLambda3`, the constructor taking an action, tag, `MutableState` and case index, and the case-27 constructor taking a `Set`, two actions and a `Function1`, both type their actions as `Dialog2`. Those actions are stored in the untyped `captured3` slot. Later `invoke` casts `captured3` back to `Dialog2`, both for the `onDispose` handler in case 0 and for `onSuccess` in case 17. The whole class is already built on `Function1`, and its captured fields are plain `Object`. So retyping the parameters and the two casts to `Function0` is enough, and `kotlin.jvm.functions.Function0` needs importing. I'll replace the type outright rather than add overloads or wrapper adapters next to `Dialog2`. Keeping both types would leave a cast in `invoke` that fails if a constructor stored the other kind.

This only works if the wider project moves together. `CanvasHelpers.lookupByClassName`, `ChatTypingUtils.IconContent`, the screens in `ParentChildrenUi`, `SampleMembers.MembersContent`, `QuizUiKt.answerOption` and `answerList`, the `UriUtils` helpers, `AttachmentUtils.showQuizSettings` and `ContentLambda13` all change the same way. That way values flow through without casts. I still need to check every other place that builds a `DispatchLambda3`, and every place that reads `captured3` as `Dialog2`. Any `Dialog2` implementation passed in still needs a look: it must also implement `Function0`, or the call does not compile. A test should build instances for cases 0, 17 and 27 with plain Kotlin lambdas and check that `invoke` runs without a `ClassCastException`. For case 0 it should also check that the dispose action still fires.